The coupon-creation screen's binding class finds its `button` and `content` views through ids from two outside libraries, `com.facebook.R` and `com.draw.vj.R`. All its other views use the app's own `R`. The `button` and `content` views belong to this app's layout, so the lookups should use the app's resource ids. As things stand, the binding depends on library resource tables. Renaming or changing those ids in the app's layout could make `bind` throw a missing-view error even though the view is present.

Right now `CouponCreateBinding.bind` finds `button` by `com.facebook.R.id.button` and `content` by `com.draw.vj.R.id.content`. Everything else, like `buttonLayout`, `checkbox1` and `couponType`, goes through `co.shield.cjiii.R`. The field docs and inline comments even point out that the ids span three resource namespaces. They also warn that renaming the button id in the app's layout alone would make this throw. That is the core problem. Both views sit under the app's own layout, but their lookups depend on ids owned by other libraries. So the binding is tied to library resource tables that the app does not control.

The fix is to resolve both views through the app's `R`, matching every other field. That covers the `findChildViewById` calls and the `getResourceName` calls in the missing-view error messages, so the error names the id actually used for the lookup. Once the lookups use `R.id.button` and `R.id.content`, the comments explaining the cross-namespace design are no longer true. They should go, not be reworded.

The app's layout XML probably still needs changes. If the `Button` and `LinearLayout` declare their ids in a way that ties them to those library ids, such as a package-qualified id reference, they need plain app ids named `button` and `content`. Then `R.id.button` and `R.id.content` exist in the app's table and resolve to these views. I also need to check whether any other code refers to these views by the library ids. After that, the app's own dependencies on `com.facebook.R` and `com.draw.vj.R` may be unnecessary, but that needs a look. A test should inflate the coupon layout, call `bind`, and confirm it returns without throwing, with `button` and `content` non-null and their ids equal to `R.id.button` and `R.id.content`.